The activity-result manager still logs through ToyLog from the com.callalin.core package. That package is being moved off across the account module, and sibling web and dialog classes are switching to NXLog. This class should log through NXLog too, so the module builds and logs consistently without the old core log dependency.

NPActivityResultManager.onActivityResult removes the callback registered for the requestCode from activityResultCallbacks. Because it is removed rather than read, a repeated result for the same code finds nothing. It then logs the requestCode and the callback with ToyLog.d and invokes the callback if one exists. The only tie to com.callalin.core here is the ToyLog import. The surrounding files now import kr.co.callalin.mdev.log.NXLog and call NXLog.debug wherever they used ToyLog.d or ToyLog.dd, so I'll do the same: swap the import and switch the single log call to NXLog.debug with the same message text. I'm not adding a new logging wrapper, because NXLog is already the target the other classes use.

The remove-then-invoke behavior and the null check stay exactly as they are. NXPFinalizer still comes from com.callalin.platform, which is a different package, so I leave it alone. A test should check two things: a registered callback fires once with the given requestCode, resultCode and data, and a second result for the same code fires nothing.